The landscape stock detail fragment no longer builds against the current quote model and chart APIs. The stock-detail subscription helper is now reached through a qualifying class rather than as a plain imported function, and the chart combo's holding flag is now set as a property. The fragment should compile again and keep its subscribe, release and cost-line behaviour exactly as it is today.

Right now the fragment imports `subStockDetail` from `com.quaroza.quote.model` as a bare function. It calls it with 84 to subscribe the current contract, and with 0 to release either `preSymbolSubed` or `contract`. That import no longer resolves, because the function is now exposed as a member of `QuoteModelKt`. The no-holding branch also calls `setHaveHolding(false)`, but the combo now exposes the flag as a `haveHolding` property.

I could add a local wrapper that keeps the bare name. The portrait large-screen fragment and the transaction level fragment are moving to the qualified `QuoteModelKt.subStockDetail` call, and `StockDetailQuoteChart` to `haveHolding` property assignment, though. I'll do the same here so all callers look alike and there is no extra indirection.

The logic must stay exactly as it is. The old contract is released only when `preSymbolSubed?.symbol` differs from `contract.symbol`, so a repeat call for the same symbol keeps its subscription. `preSymbolSubed` is then set to the current contract, and `unsubStockDetail` still releases with 0 and nulls it. Other fragments probably still use the bare import and need the same treatment, so I'll check the remaining callers.

A test should cover these cases:
- Switching to a contract with a different symbol issues a 0 for the old contract, then an 84 for the new one.
- Repeating the same symbol issues only the 84.
- `unsubStockDetail` issues a 0 and clears the tracked contract.
- Showing a contract without a holding sets `haveHolding` to false, so no stale cost line remains.